In the purchase list, a row whose item has no tax entries never gets its tax text set. Because rows are recycled, it can show another item's GST label and amount. Such rows should show the item's own tax amount, labelled plainly as GST.

Today getChildView in ExpandListAdapter_purchase sets the tax TextView only when child.getTax_entries() is non-null. More than one entry gives "GST (SGST,CGST): " plus getTax(), and otherwise it gives "GST (IGST): ". When the list is null nothing is written. The comment even says the recycled row's text "stays as it was", so a reused view keeps whatever the previous item put there. The remarks handling just below already covers both branches so recycled rows stay correct, and tax should do the same.

I am adding an else branch that writes "GST: " plus getTax(). I am not clearing the field or hiding the view, because the amount is still meaningful without a breakdown. The comment needs updating to match. One gap stays open: an empty but non-null list still lands in the IGST branch, since the check is size() > 1. A test should bind an item with entries and then an item with null entries to the same view. It should then assert that the text is "GST: " followed by the second item's tax.